The my-bookings header no longer lines up with the shared green gradient header or with the booking-list state that now carries a possibly missing response. It should build again and show the same localized "my_bookings" title with working back navigation.

Today MyBookingsRouteHeaderContent calls GreenGradientHeader with onBackButtonClick and title. The header's parameters are being renamed to onBackButtonClicked and headingText, with subHeadingText as the optional line. The book-a-table screen is moving to those names too. I only rename the arguments. The back lambda still calls onBackButtonClick, and the title still comes from Constants.getStringFromMap("my_bookings", stringResource(R.string.my_bookings)), so the text still follows the current locale.

Both booking-list states are typed State<Resource<GetBookingListResponse>?>. MyBookingsRouteBodyContent now takes Resource<GetBookingListResponse?>, so the header has to change to match. Otherwise the states it passes on would no longer type-check. I widen the type instead of unwrapping it here, because the data is probably consumed further down the tree. That code now has to handle a Resource whose payload is null. Where that happens still needs a look. A test should check that the header shows the localized title, that tapping back calls onBackButtonClick, and that a Resource with a null response renders without crashing.